The app can't list a user's past reservations in its carousel-based screens. The shared recycler machinery has no view type that knows how to inflate and hold a past-reservation row. We want past reservations to appear as their own row in these lists, so that users can look back at earlier bookings next to the other content.

Recent orders, favorites and upcoming reservations already show up this way.

The ItemType enum is the single registry that maps each carousel row kind to a factory. Each factory takes an inflater and a parent, inflates the matching data-binding layout, and wraps it in a holder. That covers RecentOrderHolder, ReservationHolder, FavoriteHolder and the anonymous BindingViewHolder used for PAGE. There is no entry for a past reservation. So a carousel item that reports such a type has nothing to resolve to, and the adapter can't create a view for it.

The fix is a new PAST_RESERVATION constant that inflates ItemPastReservationBinding into a PastReservationViewHolder from app.reservation4. I'll place it alphabetically between PAGE and RAW, like its neighbours. I'm not reusing ReservationHolder, because the past row has its own layout binding. An anonymous BindingViewHolder would work, as PAGE shows, but a named holder leaves room for row-specific behaviour. The new ReservationItem in the reservations package returns this type from getType2(). Its bind() casts the holder to BindingViewHolder and calls setUpcomingReservation on the binding. So PastReservationViewHolder has to extend BindingViewHolder and expose that binding, or the cast fails at bind time. The item_past_reservation layout probably needs a variable that generates that setter; I still need to check it.

A test should check that the PAST_RESERVATION factory returns a PastReservationViewHolder whose binding is ItemPastReservationBinding. It should also check that binding a ReservationItem to it doesn't throw.